The `trend` form class carries dead work in its component setup loops and in `symbolAppend`. Several loops call list accessors such as `cadddr` or `caddr` on a component entry and then throw the result away. `symbolAppend` copies `Scheme.apply` and `strings.string$Mnappend` into locals that are used only once, and keeps an intermediate list variable for no reason. This makes the code harder to read and does pointless list traversals. I want this noise cleaned out, with behaviour left exactly as it is, including which errors are raised and their argument positions.

In the loops that walk the component list, each `componentInfo` entry is read with `car`, `cadr`, `caddr` and `cadddr`. In three places a call's result is never stored. The first and third loops call `lists.cadddr.apply1(componentInfo)` but use only the container name, name and type, or only the name. The second loop calls `lists.caddr.apply1(componentInfo)` but uses only the init thunk from `cadddr`. These calls only walk the pair chain. The same entries are walked at the same or greater depth by a call whose result is used only in the second loop, where `cadddr` is kept; in the first and third loops the kept `caddr` is shallower than the dropped `cadddr`. So in the first and third loops, a short entry that used to raise from the dropped `cadddr` would no longer raise there. Dropping the unused calls could change where such an entry fails, so the exact point of failure is worth a glance.

In `symbolAppend`, the `symbols`, `apply` and `scheme$Mnstring$Mnappend` locals each exist only to be read once. I can make the list inline as the starting value of `rest`, and call `Scheme.apply.apply2(strings.string$Mnappend, ...)` directly. Once the `apply` local is gone, nothing in the file refers to `gnu.mapping.Procedure`, so I drop that import too.

I don't want to restructure the loops themselves or change how `WrongType` is built. The `arg0`/`-2` reporting and the symbol->string argument error described in the javadoc must stay as they are.

A test should still build the form with several components and confirm that the property thunks run only for entries whose thunk is not `#f`. It should also check that `callInitialize` is reached for each component, that `symbolAppend` joins symbols in order, and that a non-symbol argument still raises WrongType for symbol->string, argument 1.